Every time the app makes one of these network calls, it creates a fresh Volley request queue, which starts its own set of threads. These threads pile up with each call, for example on every withdraw or update check, and waste resources. Requests should go through the app's one shared queue. Separately, a profile update whose reply has no "message" currently shows the user nothing, even when the update succeeded.

In ApiService, the connected branch of the network check builds its queue with Volley.newRequestQueue(context). Each call starts a new dispatcher pool that nobody stops, so repeated actions keep adding threads. AppController already holds an application-wide queue, and AppUpdater does the same thing in its update check. So I will take AppController.getInstance().getRequestQueue() here and route AppUpdater through addToRequestQueue. Then the Volley import can go from both files. I could keep creating queues and stop them after each response, but that still starts threads on every call and is easy to get wrong on the error path. The shared queue is the simpler fix.

In the profile-update response, getString("message") throws when the key is missing, even on success. The catch block only prints the stack trace, so the user sees nothing. I will switch to optString so a missing message does no harm. I will also show a toast from the catch, so a malformed reply still tells the user something. The tests should repeat a withdraw and an update check and assert that the count of Volley threads stays the same.